After a phone login or a password reset, the app still writes the user's login password into its shared preferences. We want no preference file to hold the password, and any previously saved one cleared. The phone number should still be remembered and prefilled on the login screen.

Today savePhoneAndPwd writes both the name and the password into the "MAP_SHARE_USER_DATA" map, under SHARE_LOGIN_USERNAME and SHARE_LOGIN_PASSWORD. modifyPass, which ForgetPswActivity calls after the server reports success, writes the new password under the same key. I want to keep the username write and put an empty string into SHARE_LOGIN_PASSWORD in both methods. Writing "" instead of skipping the write also overwrites a password left from earlier. I keep both method signatures and their pwd parameter, now unused, so the login and forgot-password callers compile unchanged. Dropping the parameter would be tidier, but it would touch every caller. getNameAndPass should still return a pair whose index 1 is now empty.

The consequence I need to handle is in BindPhoneActivity. It passes nameAndPass[1] to bindThird1 together with the mobile and the WeChat token. That value becomes empty, so its comments should say so. Whether the server accepts an empty password there still needs a look. The javadoc on bindWx also needs rewording, since it speaks of "the saved name and password". A test should log in with a fresh mobile and check that no shared_prefs file contains the password value. It should then open LoginAndRegisterActivity again and check that edit_phone is prefilled with that mobile.